The upper-case chart axis formatter extends an unclear type, r1.d_2, and reads an unclear axis field, G, instead of using the charting library's own formatter base and axis range. It should build against the MPAndroidChart API and keep labelling axes the same way.

Today UpperCaseAxisFormatter extends r1.d_2 and overrides getAxisLabel. A non-zero value goes to super.getFormattedValue and is upper-cased. For zero, it formats axis.G divided by labelCount - 1 to find the suffix the other labels use. Neither name says what it is, but the arithmetic only makes sense if G is the axis span. So I base the class on com.github.mikephil.charting.formatter.ValueFormatter and use the axis's mAxisRange in the same place. I keep the formula as is rather than rework the suffix logic, because the aim is a clean build, not a behaviour change.

The edge cases stay as they are. The comment already says labelCount must be above 1, and axis is still force-unwrapped on the zero path. It still needs a look whether ValueFormatter's default getFormattedValue gives the same text the old base did, since any suffix comes from there. Other files probably point at similar unclear types, like the Callback2 used in AppConfig, and need the same kind of switch to library or Kotlin types. A test should check that a non-zero label comes out upper-cased. It should also check that the zero label takes the first step's trailing character, as in the "5K" to "0K" example, and stays plain when that character is a digit.